The main-screen tests leave three user-visible behaviours unchecked. A tap on the splash screen is checked to cancel the timed jump to the main activity, but leaving the splash screen with Back is not. The "mail us" intent from the help screen is checked for action, subject and body, but not for its type, which decides which apps can handle it. The stored settings (bitrate, sample rate, channels, preview length, post-processing factor) are never written and read back directly. I want tests that catch a regression in any of these.

Today the splash part of the test builds the activity, taps it, confirms the main activity starts, then idles the main looper for ten seconds and asserts nothing more is started. That covers the tap path only. The other way out is Back. If the delayed start is not cancelled there, the app reopens on its own a few seconds after the user left. I will build a second splash controller, call onBackPressed, run pause, stop and destroy as the system would, idle the same ten seconds, and assert getNextStartedActivity is null. Going through the whole lifecycle matters because the cancellation may sit in onBackPressed or in a teardown callback, and the test should pass whichever one holds it. Whether the splash screen does cancel its pending start on Back still needs a look; if it doesn't, the production side has to change too.

In the aide mail test I will also assert the intent type is "text/plain". An ACTION_SEND without a type, or with the wrong one, gives a chooser that shows no mail apps or the wrong apps. The existing subject and text checks can't catch that. I still need to check that the mail code sets that type.

For settings, the current test only goes through the menu into SetPreferenceActivity and checks the stored strings and the French rebuild. Before that, I will go to the application's SHARED_PREFERENCER directly: set_br 96000, set_sr 32000, set_chn 1, set_prev_dur 9 and set_post_proc 1.5f. Then I read all five back and compare them as one joined string, "96000 32000 1 9 1.5". One string gives a single readable failure. It also pins the float formatting of the post-processing factor, so a getter that truncates to an int or reads the wrong key shows up at once. The test comes before the menu step, so the rest of that flow runs on the changed values.